The app can only reach the production servers because the API addresses, including the project image URL built in the image binding helper, are hard-coded. We want to run the app against servers on this machine by setting a single system property, with production addresses unchanged when it is not set. Call sites must keep compiling after the session accessor in PreferenceUtils becomes a property.

Today bindUrlFromName builds the image URL from a fixed scheme and host plus the project id and image name. It wraps that URL in a GlideUrl whose headers carry the bearer token from PreferenceUtils.getSession() and an Accept-Language that falls back to "es" without a context. The Retrofit base URLs in AgaderApi are also literals. So a local server can't be used without editing code. I'm putting a small helper next to AgaderApi that swaps the scheme and host for the parciu.server system property when it is set, and passes the URL through unchanged when it isn't. Every literal address goes through it, including this image URL. I don't want a separate base-URL constant for images, so the path stays exactly as before.

PreferenceUtils.getSession() is turning into a session property, so this file, AuthInterceptor and probably other callers need updating. Tests should check that serverUrl returns the URL unchanged when the property is absent. With the property set, the scheme and host should be replaced while the path is kept intact.